MainActivity's screen is wired to the wrong resources. The content view is set from a drawable instead of a layout. The encode button is looked up, and matched in onClick, by a dimension constant instead of a view id. The screen should inflate its real layout and find its one encode button properly, so tapping it runs the barcode encoding.

Right now onCreate passes R.drawable.ack_mtrl_am_alpha to setContentView, which expects a layout resource. findView then casts findViewById(com.sybera.R.dimen.activity_vertical_margin) to a Button. That is a dimension, not an id, so at best nothing useful is inflated and the lookup comes back null. The setOnClickListener call would then probably crash. The old comment saying these constants are used "as written" and that changing them requires matching resources no longer fits, so I'm replacing it. The fix is to point at the real resources: layout/barcode_main, which holds the single button R.id.encode_btn.

The case label in onClick must be the same constant findView uses, so it changes to R.id.encode_btn too. I still need to check that barcode_main.xml exists and declares encode_btn, and that R resolves to the app's package. A test should launch MainActivity, confirm the button is found, and confirm a click reaches BarcodeUtil.encodeBarcode with "TEXT_TYPE".